In the UPDATE_HASH event handler of the App class, the local Userbean variable is named mUserInfo. The "m" prefix marks a member field, so the name reads as if it were one. I want a plain local name so the code is easier to read, with no change in behaviour.

Right now, when the UPDATE_HASH case runs, it casts event.getT() to a Userbean held in a local called mUserInfo. It then stores that object's customer hash in UserInfoSp, bumps JPushHelper.sequence, and builds a push message whose content is the hash joined to an empty string. The "m" prefix is the usual sign of a member field. On a local inside a switch case it hints at object state that isn't there, and a reader may look for a field that doesn't exist. I'll rename the local to userbean, which matches its type and its local scope.

This is a rename only. Both places that read the variable change together: the setCustomer_hash call and the push content. The cast, the sequence bump, and the "null" string produced when the hash is null all stay as they are. The name only exists inside this case, so nothing else in the project needs to change. A test, if written, should confirm that an UPDATE_HASH event still saves the hash and sends a push whose content matches it.